In the database upgrade step to version 2, the Statement variable is named `sq1`, which reads like a typo of "sql" and tells a reader nothing. It should get a clear, conventional name so the migration code is easier to read and maintain, with no change in behaviour.

In `DB_Anfragen`, the upgrade branch for `db_version < 2` creates a Statement from `getConn()` and runs two `ALTER TABLE schueler ADD COLUMN` statements, one for `av` and one for `sv`. Both default to '-'. The variable holding that Statement is called `sq1`. The name is easy to misread as `sql` or `sq` plus "l", and it sits right next to `sqlAnfrage`, the string it executes. That makes the block harder to scan than it needs to be.

I'll rename it to `stm`, a short and common abbreviation for Statement, and update both `execute` calls. The name is local to the try block, so nothing else references it. The SQL text, the `update_erfolg` flag, and the catch that logs via `Hilfsfunktionen.myDebug` all stay exactly as they are. This is purely cosmetic. No new test is needed, but the upgrade path should still add both columns on a version-1 database.